Calling linkifyTextToTextView on a string whose markup has only the link part (no Ltext part) crashes instead of updating the TextView. Such markup should simply be stripped, leaving the surrounding text shown with no link added.

The pattern makes the Ltext bracket optional, because that group is repeated with `*`. So when the markup carries only `[Llink=X]`, `matcher.find()` still succeeds but `group(3)` is null. That null is passed straight into `matcher.replaceAll`, which throws a NullPointerException. The later linkify step already copes with a missing text, because `TextUtils.isEmpty(text)` is true for null and `Linkify.addLinks` is skipped. Only the replacement step fails.

I could return early when the text is null. But that would leave the raw markup visible, and the doc comment promises that the whole match is replaced. Making the regex stricter would reject markup that is otherwise fine. The smallest fix is to replace the match with an empty string when the text is null, and to update the doc comment to say so.

A test should feed a link-only string and check that the TextView shows the surrounding text with the markup gone and no crash. A second test with both parts should still produce the linked text as before.